SearchListFragment has collected some clutter that makes it harder to read. The category adapter is created as an empty anonymous subclass for no reason, and the layout manager variable carries a misspelled name. One statement has a stray space after "binding.". In onCreateView, onResume and the store adapter setup, single-use locals are declared and never used again. There is also an import that will no longer be needed once these go. I would like this tidied up so the fragment is easier to maintain, with no change at all to behaviour.

Right now the setup method builds categoryAdapter as `new CategoryAdapter(...) { }`. That is an anonymous subclass with an empty body. It overrides nothing, so it only adds an extra class and confuses anyone who expects to find an override there. The LinearLayoutManager is stored as `layasoutsManager`, which is a typo. The code passes it to setLayoutManager and also reads its orientation for the DividerItemDecoration. I'll rename it to `layoutManager` in all three places so nothing is left pointing at the old name. The stray space in `binding. recyclerView` is legal Java but looks wrong, so I'll remove it.

Several locals are each used only once. In the setup method, `layout` holds R.layout.store_item for the StoreItemAdapter constructor. In onCreateView, `layoutId` holds R.layout.fragment_search_list for DataBindingUtil.inflate. In onResume, the code stores getActivity() in an `Activity` local and then in an AppCompatActivity `a`, only to call getSupportActionBar(). I'll inline each of these. In onResume that leaves a single cast expression inside the existing null check. Once it is gone, the android.app.Activity import is unused, so it goes too. I'll keep the comments about the AppCompatActivity requirement and about attachToParent, because they still explain behaviour that exists.

I considered going further. For example, the cast could be guarded with instanceof so a non-AppCompat host no longer throws. That would change behaviour, and the comment says the ClassCastException is expected, so it stays out of this cleanup. Inlining does not change evaluation order in a way that matters. In onResume, getActivity() is still checked for null before the cast, and it is called again for the cast. That is the same pattern as before, just without the temporaries.

Since this is a pure refactor, there is no new logic to test. The checks worth making are that the project still compiles with no unused imports, and that the existing fragment behaviour holds. The recycler view should get a vertical layout manager with a matching divider and the category adapter. The store adapter should still inflate store_item. The subtitle should still be set to categoryName when the action bar exists.